Several start-up and background paths in the streaming screen misbehave. If no frame arrives after connecting, the user waits forever instead of seeing the common error after the 10-second render timeout. When the portal asks for its input config, the game start message is never sent in normal (not input-only) mode. A failed start, such as an unaccepted gamepad, is silently ignored instead of showing the common error. Going to the background twice in a row leaves an old idle timer running. Each of these should behave as intended: clear errors, a correct start, and one idle timer at a time.

Right now the connect path calls clientConnectedCallback, which starts mRenderTimer with the RENDER_TIMEOUT error task. A few lines later the same path cancels, purges and nulls that timer. So the "no frame within 10 s" error can never fire. Even if it did, the task calls displayError directly on the Timer's own thread, not the UI thread. My fix moves the cancel out of the connect path and into stopSession, next to the GCGamePad teardown. That way a session that ends early still kills the timer, and otherwise only renderCallbackForNative cancels it. The timer task will read the title and message and hand displayError to runOnUiThread. I update the doc comment on clientConnectedCallback to say this.

sendStartGameMsg only sends when m_bStartGameMsg is false and m_bInputonly is true. That is backwards: the game start message belongs to a normal session, and an input-only client should not start a game. I flip the second test to false and leave the rest of the message building alone.

The handler has no branch for MESSAGE_TYPE_FAIL_START or MESSAGE_TYPE_FAIL_START_OTHER. Whatever posts them, probably the app-message callback when a gamepad is not accepted, gets nothing. Both will fall through to one branch that shows the common error title and message. I keep it to one shared error because nothing I have gives a more specific text for either case.

onPause can run twice before a resume: once for the stop broadcast, then the real pause. Each run that is not finishing sets up a new mBackgroundedIdleTimer and drops the old one, which keeps running. Cancelling any existing timer at the top, before the isFinishing check, covers both paths. I cancel instead of reusing because a cancelled java.util.Timer cannot be rescheduled anyway.

The tests should pin down these points:
- after connect, mRenderTimer is non-null, and renderCallbackForNative nulls it;
- with no frame, waiting past ten seconds and idling the looper shows an AlertDialog with the common error message;
- a portal INPUTCONFIG message in normal mode sends exactly one GAMESTART app message;
- an "other" gamepad config brings up the common error dialog;
- in the pause/resume test, the first idle timer rejects a new schedule with IllegalStateException after the second pause, which proves it was cancelled.

The existing test that installed a fake timer by reflection should now use the real one from connect.